On the "my meetings" screen, tapping a meeting's detail or cancel button while search results are showing acts on the wrong meeting. It uses the full list's entry at that row instead of the search result. Users can then open or cancel a meeting they did not pick.

The `onDetail` and `onCancel` callbacks in ConferenceMineActivity get a position and always index into `meetings`. When the search panel `meeting_search_linear` is visible, the rows come from `searchResults`. So position 0 of a filtered list resolves to the first meeting overall, not the one tapped. `onDetail` reads `meetings.get(position)` twice, once for the id and once for the `info` extra, and both need the same source. `onCancel` takes its id from `meetings` before showing the confirm dialog.

I'll choose the list by the search panel's visibility, the same signal the screen already uses to show search mode. That way both callbacks resolve the meeting from the list the user is actually looking at. The adapter interface stays as it is, and I don't need to pass item objects. I still need to check that `searchResults` is always filled when the panel is visible.

A test should run a search that narrows the results. It should then tap detail on the first result and check the intent's `id` and `info`. It should also cancel from search and check that the right meeting is cancelled.